The gift pager in the chat/video screens builds its gift list by parsing the cached gift JSON on its own. The panel should show the same complete set of cached gifts that the rest of the app uses, so that users see a consistent list everywhere.

Right now showGift() reads the Preferences.GIFT_LIST string, deserializes it with GsonUtil and a TypeToken into GiftAllBean.GiftsBean items, and copies them into mGifts if parsing returned something non-null. This duplicates cache-reading logic inside a view. It also only covers whatever happens to sit under that one key, so it can drift from how the app elsewhere assembles its full cached goods list. Utils.getTotalCacheGoods(getContext()) looks like the shared helper for exactly that list, so I'll call it instead of keeping a private parse. That lets me drop the TypeToken and GsonUtil imports.

One thing to check is what the helper returns when nothing is cached. I'm adding its result directly to mGifts without a null check, so I'm relying on it returning an empty list rather than null. That needs a look before I trust it. The existing logic that clears mSelected when it's no longer in mGifts stays as it is. A test should confirm the pager shows the helper's items and handles an empty cache.